The weapon classes build their items with an inconsistent mix of ItemBuilder method names, for example data versus tag versus persistent for the weapon id, and glow versus glint. This no longer matches the builder's current API. The Striker weapon should build the same item, with the same name, lore, model data, tooltip style, unbreakable flag, common rarity and weapon-id tag, through the builder's current uniformly named calls.

Today the Striker's createWeapon chains name, lore, customModelData, tooltipStyle, unbreakable, rarity and data on an ItemBuilder. The other weapons call the same builder in different ways. Echo uses data and glow, Bluedlust uses persistent and glint, and Nuke Launcher uses tag and hideFlags. The builder now exposes one consistent "with"-prefixed set, and the new Cutlass is already written against it. So I am renaming each call in the Striker's chain to its counterpart: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withUnbreakable, withRarity, and withStringData for WEAPON_KEY. The arguments stay exactly as they are, so the resulting item should not change.

What matters is that withStringData writes the same persistent string that the weapon lookup reads. Otherwise existing Strikers would stop being recognized, and that probably still needs a check in the builder. A test should build the Striker and assert the WEAPON_KEY value equals getWeaponId(), that the item is unbreakable, and that its rarity is COMMON.